Showing an interstitial through the waterfall loader does not report the show and never calls the game's closed callback. The MAX listeners this loader sets only track loading; displayed, clicked, hidden and display-failed callbacks are dropped. Events from the post-bid and pre-bid loaders also never reach the loader's event stream. A show through this loader should report what happened and call the closed callback once. The call should return when the ad closes or fails to display, and that must hold whichever of the three loaders supplied the ad. Without this, games hang waiting for a close that is never signalled.

Today the loader sets an anonymous MaxAdListener on every waterfall unit. Its onAdLoaded clears `loading` and stores the ad in `readyAds`, and its onAdLoadFailed advances `currentIndex` and calls `loadNext`. The display, hidden, clicked and display-failed callbacks are all no-ops. A separate callbackFlow sets only the expiration listeners and forwards reloads into `events`. So `events` carries reloads and pre-bid results but nothing about a show. The post-bid loader (`AdLoaderBase`) and the pre-bid `InterstitialAdLoader` each keep their own `events` flow, and nothing pipes those into this one.

I want one listener per unit that turns every MAX callback into an event. The Java `InterstitialAdListener` already does this, but it is written against `AdPool`. I'll point it at this loader instead and let the callbackFlow install it through `listenInterstitialAds(this, loaders)`. That removes the duplicate anonymous listener, and the separate `awaitClose` callbackFlow goes too. Because the listener is Java, it needs to reach `readyAds`, `currentFloor`, `lastSelectionReason`, `createAdInfo` and `removeUnavailableAds`. Those stop being private, and the plain fields get `@JvmField` so Java reads them directly. Calling `trySend` from Java means using its mangled name. A small `send(channel, event)` on the loader hides that, so the listener calls it instead. I also add `elapsedLoadSeconds` and `markLoadEnd` for the load timing that Java code needs. I keep the no-suspend, drop-on-refusal behaviour of `trySend`.

Then I feed the other loaders into `events`. After `AdLoaderBase.initSdk`, a coroutine in `scope` re-emits its events. After the pre-bid `initIfNeeded`, another coroutine does the same for its events. With all three sources in one stream, `displayInterstitial(placement, callback)` can wait on it. It creates a separate scope with its own parentless Job and collects `AdEvent`s into `InterstitialEventCollector2`. That collector receives the callback, the placement, an `IntRef` and the waiter scope, so it can cancel the scope on close or display failure. `join` then returns. The purpose of the `IntRef` is unclear; it is probably a counter for the collector. Giving the waiter its own Job means cancelling it ends only this wait, not the caller.

`events` has no replay and no buffer. The waiter must therefore be subscribed before the show emits anything, or the close is lost and the wait never ends. Callers have to start `displayInterstitial` before or alongside the actual show, and I still need to check how the call site orders that. In `onAdReloadFailed`, the restart of `load()` after the last ready ad is lost now runs in the producer scope rather than `dispatcher`. That ties the restart to the life of the listening flow.

Other APIs have moved, so several call sites change with this:
- Priorities are now a property of type `List<Float>`, so `biddingKeys` and `buildRequestJson` change type, and `AdInfo` takes them as `floorExtra`.
- `withAdAndLoadEnd` is called as a helper on `AdInfo`.
- The event types are `Reloaded` and `ReloadFailed`.
- `addFloorExtra` lives on `JsonHelper`.
- The pre-bid side uses `resetIfNotReady` and `initIfNeeded`.

I'll compile against these and check any other users of the old names.

Tests should cover the following:
- `displayInterstitial` returns after a hidden event and after a display failure, and calls the callback exactly once.
- An event emitted by the post-bid or pre-bid loader arrives on `events`.
- A load failure still advances `currentIndex`.
- A reload failure that empties `readyAds` triggers a new `load()`.